Filtering transactions by event name builds the name list straight into the query text by hand-quoting it. Names containing quotes or unusual characters can break or distort the filter. Each comma-separated name should be matched literally, as a plain value.

Today the action takes the `eventName` request parameter and doubles any single quotes. It turns each comma into `','`, wraps the result in quotes and concatenates it into `e.eventName in(...)` through `pager.putConnectHql`. Correct matching then depends entirely on that hand escaping. I would rather bind the names as a named parameter: split on commas, wrap the pieces in a list with `Arrays.asList`, and pass them to `putConnectHql` as `:eventNames`. That takes the escaping out of this code. It is better than tightening the escaping, which the surrounding code would otherwise push me toward.

The three-argument `putConnectHql` needs a look. It must carry the name and value through to the HQL query and bind a collection for an `in` clause. The alarm action builds the same filter and gets the same treatment.

For edge cases, the existing empty-string guard stays. `split(",")` keeps empty middle pieces, drops trailing empty ones, and does not trim spaces, which matches how commas were handled before except that trailing empty names are no longer kept. A test should filter on several names, one of them containing a quote, and check that exactly the matching rows come back.